The comments list's reload action is probably built inline in the UI as a coroutine launch around loading the post's comments, so it cannot be exercised on its own. I want it available as a small standalone action that reloads a post's comments in a given scope, so tests can drive it without composing the screen.

Today this file only has loadFeedComments, a suspend inline helper that takes the loading and error states, the loader, the post hash and the comments state, and sets loading back to false at the end. Whoever triggers a reload still has to wrap that call in a coroutine launch themselves, probably inline in a composable. I am pulling that wrapper out into a plain internal function, reloadCommentsAction, that takes a CoroutineScope together with the same states and launches loadFeedComments in it. It returns the Job so a caller or test can join it or cancel it. Sending a comment is getting the same treatment, and the like toggle is also being extended to work on a screen's own post list, so the actions follow one pattern.

Unlike sending, reload has no precondition. It always launches, even while a load is already running, and I am leaving that behaviour as it is. The call site has to switch over to this function, and that still needs a look. A test should check that running the returned job fills comments on success, sets error on an ApiException, and leaves loading false when it finishes.